The static flag on TrackScreen that GameMessageScreen checks during its step-by-step track loading is called `paused`, but it actually means the track has finished loading. The misleading name makes the loading code and the track screen's reset paths hard to follow. It should be renamed to say what it means, with no change in behaviour.

In GameMessageScreen's case 4, the loader runs one step every 500 ms only while `TrackScreen.paused` is false. In the default step, when loading finishes, it sets the flag to true. TrackScreen clears the flag in the complete, gameOver and resume-related key handling, and in `releaseResources`. So the flag records whether loading is done and nothing else. It has no connection to pausing, and TrackScreen's own `pause()`/`resume()` make that clash in naming worse. I'm renaming it to `loaded` and keeping every read and write as it is. Inverting the meaning could also work, but that would mean flipping every condition, which is riskier.

The same rename has to be made at every use in TrackScreen: the declaration, the three key-handling branches and `releaseResources`. Other misleading names are being fixed alongside this one: `wentUp` in ChargeSprite, and `isScoreKept` and `lapCount` in Protocol. A test should check that behaviour is unchanged. Loading should still step until the default case sets the flag, and it should start again after the flag is reset.